The code that builds listener adapter classes at runtime writes its bytecode and access flags as raw numbers: 33 for the class flags, 1 for public methods, and bytes like 42, 43, -73 and -79 for instructions, each explained only by a trailing comment. This makes the generator hard to read and review, and easy to break quietly when someone edits a byte. I want the constructor and callback method bodies and the access flags written in terms of named class-file constants. The generated classes must stay byte-for-byte identical, so existing listeners keep working unchanged.

ListenerClassServer already implements ClassFileConstants, yet it ignores those names. It calls setClassDeclaration with 33 and addMethod with 1 or 0. It fills byte buffers by hand for two method bodies. The generated constructor loads this, two references and two ints, the last through iload with operand 4. It then calls invokespecial with a two-byte big-endian constant-pool index and returns. Each per-listener method loads this and the event and pushes the method index. It then calls the inherited executeCallback through invokespecial and returns. Every opcode is a decimal literal, and the signed ones such as -73 and -79 only make sense if you know they are 0xB7 and 0xB1 in two's complement.

The fix is purely representational. For flags I use ACC_PUBLIC | ACC_SUPER, which is 0x21, the same 33 as before. For the public-method flag I use ACC_PUBLIC, and the non-public branch stays 0. For opcodes I use the OpCode constants: aload_0, aload_1, aload_2, iload_3, iload, invokespecial, bipush and iconst_0. I use return_op for return, since return is a keyword. I still need to confirm that each OpCode constant is declared as a byte with the value the literal had. If any were an int outside the byte range, assigning it into the byte array would not compile without a cast.

I could introduce local constants in this class or keep the comments and literals. Either would duplicate a vocabulary the project already has, and comments can drift from values. A small bytecode-assembler abstraction would be heavier than warranted for two fixed method shapes. Using the shared constants lets the names replace the comments outright, so I drop the per-line opcode comments. I keep the comments that explain non-obvious choices: why iload takes an explicit operand 4, and how the pool index is split big-endian.

The iconst trick needs care. The index is pushed as 3 + j for j up to 5, relying on iconst_0 through iconst_5 being consecutive. Rewriting it as iconst_0 + j preserves that while naming the base. The sum is an int, so the existing byte cast stays. I reword the adjacent comment so it no longer cites the raw numbers 3 to 8. The bipush branch is unchanged in behaviour. It still writes j as a signed byte, so it only holds up to 127. This edit does not touch that limit.

Nothing else in the method changes. The constant-pool entries, the descriptors passed to addMethod, the buffer sizes, the skipping of static methods and the exception arrays stay as they are. This is the only file involved, so callers see no difference.

A test should pin down that output is unchanged. For a representative listener interface, generate the adapter class and compare its bytes with a recorded reference from before the edit. Alternatively, check the access flags word, the <init> code bytes, and the body of one method with an index of 5 or below and one above 5. Loading the generated class and firing an event through it confirms executeCallback still receives the right index.